LoadingDialog sizes its window with bare numeric literals, -1 and -2, and a comment explaining what they mean. This makes the layout intent hard to read and easy to get wrong. It should use the named Android layout constants instead, so the code states its intent without needing a comment.

In LoadingDialog.onAttachedToWindow, the window gets setLayout(-1, -2). A comment has to explain that these values are MATCH_PARENT and WRAP_CONTENT. After that, the gravity is set to Gravity.CENTER, which is already a named constant. The raw numbers are the only opaque part left. The behaviour is correct: full width, height fitted to the content. So the aim here is readability, not a fix. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import. The comment can then shrink to "Full width, with height sized to the content."

These constants have the same values as the literals, so runtime behaviour stays the same. The early returns, for a null window or null attributes, stay untouched. The same cleanup is going into other files, such as DebugConfigDialog, visibility calls, SharedPreferences modes and the Deflater level, so the project ends up consistent. No new test is needed. At most, a dialog smoke check that the width still fills and the dialog stays centered.